The value-to-string and flag conversion code in ValueConverter2 still relies on the older ObjectCast helper class for casting, unboxing, type checks and char conversions. Other code, such as the type registry, is moving to VariantConverter, so two overlapping helper classes now do the same job. I want ValueConverter2 to use only VariantConverter, so that ObjectCast can later be retired. Every typed value, enum, byte array, flag set and type code must format and parse exactly as it does today. The point is consolidation, not a change in output.

ValueConverter2 uses ObjectCast in a handful of places. typeCodeOf passes the parsed UInt16 through toChar with source id 8. The flag parser ORs in the long value of each mapped name. formatChar turns a char into an int with convertChar and source id 4. The big formatting switch first checks whether the runtime type is an enum, using resolveType. It then dispatches on the index of the field's type name in typeCodes. Most cases cast the boxed value to a boolean, byte, short, int, long, float, double, DateTime, FixedDecimal or Guid and hand it to an ElementFactory2 formatter. Byte arrays are fetched with asType, and the fallback checks for IConvertibleValue with isInstance.

The problem is not a wrong result. Conversion logic lives in two places. VariantConverter already has describeType and toType, and the type registry is switching its describeType calls to it. As long as ValueConverter2 reaches into ObjectCast, that class cannot go away, and any fix to conversion semantics would have to be made twice.

I will give VariantConverter the entry points ValueConverter2 needs, under the same names and signatures that ObjectCast uses here: cast, asType, isInstance, resolveType and convertChar. Then I change the call sites. Keeping the names and argument order makes the edit in this file purely mechanical and keeps the risk low. I could instead inline plain Java casts and instanceof checks, or call VariantConverter's existing primitives such as castTo, isInstanceOf, describeType and toInt directly. That would spread intent-specific conversions across the call sites and make the next caller of ObjectCast harder to port. The new methods are thin. cast is an unchecked generic cast. asType delegates to castTo, so a non-array yields null. isInstance delegates to isInstanceOf, resolveType to describeType, and convertChar to toInt with the same source id. typeCodeOf also needs VariantConverter.toChar with source id 8. I still need to confirm that method exists there and converts the way ObjectCast's does.

The edge cases come from that thinness. cast with long.class or int.class returns the boxed wrapper, and calling longValue or intValue on it throws on null. The switch already returns null for a null value before reaching those cases. The flag parser only casts when mapped is non-null. Because cast is unchecked, a value of the wrong wrapper type fails with a ClassCastException only at the unboxing call, not at the cast. I should check that ObjectCast.cast behaved the same, which is probably the case, so that exception types don't shift. The byte-array cases keep their explicit null checks. The casts whose DateTime, FixedDecimal or Guid result is passed to an ElementFactory2 formatter still call Clone on it, so copy semantics stay as they are.

Beyond this file, the type registry's describeType calls are moving over as well. Other callers of ObjectCast probably remain and need a look before the class can be deleted. I will leave ObjectCast in place for now.

A test should pin down the output of the formatting switch for each type code: booleans, the signed and unsigned integer widths, float and double, the DateTime variants, FixedDecimal, Guid, base64 and binhex byte arrays, plain strings and an IConvertibleValue. It should also cover enum values and null. Flag parsing should be checked in strict and lenient mode, including an unknown name that raises InvalidValueException. Finally, it should check typeCodeOf and formatChar, comparing each result with what the ObjectCast-based code produces today.